The backup reminder in the main window works out for itself whether online backup is allowed, repeating the same check the snapshot view uses. The two copies can drift apart. The reminder should always agree with the snapshot view about whether online backup is available, so one rule should serve both.

SnapshotComposite has a private instance method, isOnlineBackupAllowed, that asks controller.getLicenseDao() for the licence. It returns true only when the licence is non-null, verifies, and BackupService.isOnlineBackupAllowed accepts it. MainWindow.remindBackup builds the same expression inline to choose between the online and the local reminder text. There is no behavioural bug today, only duplication. If the rule changes in one place, the reminder could offer online backup when the snapshot view refuses it, or the reverse.

I'll make the method static and package-visible, taking the Controller as a parameter, so MainWindow can call SnapshotComposite.isOnlineBackupAllowed(controller). The method never needed anything from the composite except the controller. Its two existing callers in SnapshotComposite, the restore path and checkOnlineBackupAllowed, pass their own controller. Moving it into BackupService would also be reasonable, but the licence lookup goes through the Controller, and keeping it next to its current callers is the smaller step. MainWindow probably sits in the same package, which package visibility needs; I'll confirm that. A test should pin down that a missing licence, a licence that fails verification, and one without online backup each give false, and that the reminder text follows that result.